The observer wrapper class in androidx.lifecycle has a meaningless name, n1_2. That makes every call site hard to read, including CategoriesFragment's observation of viewModel.items. It should carry a descriptive name that says it adapts a lambda into a LiveData observer. Every use across the project should be updated consistently, with no change in behavior.

In CategoriesFragment, both places that observe viewModel.items build an androidx.lifecycle.n1_2 with kind 3, wrapping a SwitchedCallback (variant 9 in one place, 8 in the other) that holds the adapter and the fragment. The name n1_2 says nothing about its role. Judging by its uses elsewhere, it takes an integer kind plus a callback object and is passed to e, observe, or a mediator's m, so it is an Observer adapter. I am renaming the class itself rather than aliasing it per file. One file already imports it as ObserverAdapter, and aliases would leave the real name opaque for everyone else.

This is a pure rename. The kind numbers and the callbacks stay exactly as they are, and so does the fully qualified style used here. Every Java and Kotlin import and constructor call has to change, and so do comments that mention the old name, such as the LifecycleValue doc. A build that compiles with no remaining reference to n1_2 is the main check. Any existing observer tests should pass unchanged.